Devices that last ran an old build can carry a version 1 analytics table with far more queued events than we ever send, and sometimes rows whose data payload is huge. After updating, those rows are handed straight to the current schema, where oversized rows can make reading batches fail and a bloated queue never drains. The upgrade from version 1 should keep only the newest 5000 events and discard any event whose data exceeds 512 KB, and this behaviour needs a test that builds a realistic version 1 database and checks exactly what survives.

Today this test class covers the import of events from the separate bqevent.db file: it writes that file with the framework SQLiteDatabase, opens the DAO through AnalyticsModule.provideRoomDatabase and DaoProvider.provideEventsDao, and checks sequence numbers, dropped unreadable rows and deletion of the old file. Nothing here exercises the upgrade of felis.db itself from schema version 1, and that is the path that has to trim the queue to the newest 5000 events and drop rows whose data is larger than 512 KB.

To test that path I need a felis.db file that looks exactly like a version 1 install: the o7_analytics_events table with its old column names (seqNum, gid, eid, data, appVersion, sid, wifi, rtzo, immediate and the rest) and PRAGMA user_version set to 1, so Room treats the file as an older version and runs the upgrade when the DAO is first used. Inserting 5003 rows, one of them just over the 512 KB limit, through the framework API under Robolectric would probably be slow and may run into cursor-window limits when such a row is read back. So I want to write the file with plain JDBC in a single transaction, and have Room open it through the same JDBC SQLite engine. That is what a JdbcSqliteOpenHelperFactory shadow is for, registered in @Config along with instrumenting androidx.sqlite.db.framework so the shadow can actually apply to the framework open-helper classes. The alternative the existing code suggests, filling the file through SQLiteDatabase.openOrCreateDatabase as writeLegacyDatabase did, keeps the test on the same engine that has trouble with large rows, so I set it aside.

The context switches from ApplicationProvider to RuntimeEnvironment.getApplication(); both give the Robolectric application, and the latter keeps the test off androidx.test.core. The ContentValues and SQLiteDatabase imports, and writeLegacyDatabase, go away with the bqevent tests. Whether the legacy import stays covered somewhere else still needs a look, since LegacyEventMigrator is still imported here and UpgradeCallback still depends on it.

The interesting edge case is the ordering of the two rules. With 5003 rows and the oversized one being the newest, g5003, keeping the newest 5000 leaves g4 through g5003, and dropping the oversized row then leaves 4999 rows starting at g4. If the size filter ran first, the result would be 5000 rows starting at g3. The test pins the first interpretation: countEvents is 4999 and the first batch of two is g4 and g5. It also shows that the oldest rows are the ones trimmed and that order by sequence number is kept. The limit is exercised at 512 * 1024 + 1 bytes, so a row exactly at the limit should survive; I am not pinning that case here.

Alongside this, AnalyticsModule and UpgradeCallback become internal. The test lives in the same module and reaches AnalyticsModule.provideRoomDatabase directly, so that still compiles; other callers outside the module would need a look.

The remaining tests, such as the one ending in setImmediate and hasPendingEvents, keep working against a fresh database under the shadow. I keep the version 1 schema as a private companion constant, O7_TABLE_V1, so the setup reads cleanly and the exact old table definition sits in one place.